Saving local changes ends with a call into SyncService that uses a name differing from the other places that ask for an incremental sync. Those callers should all make the same request in the same way, so saving local changes starts the same incremental sync as everywhere else.

Right now LocalChangeSaver.saveChanges runs the local changes inside a DBFlow transaction and executes it synchronously. In the success callback it first invokes successCallback. Then, if startSync is true, it calls SyncService.queueChanges(). Other callers ask for an incremental sync under different names. The messaging service uses requestSync and BaseMeisterModel uses startIncrementalSync, and those are all being moved onto enqueueIncrementalSync. If this file is left alone, it is probably the one caller still on the old entry point.

My fix is to swap the single call to SyncService.enqueueIncrementalSync(). The startSync guard, the order of the callbacks and the error path through ErrorReporter stay exactly as they are. I am not adding a new wrapper, since the shared entry point already expresses what I want. Something still needs a look: whether queueChanges has any other callers, before it is dropped. A test should pin down three things. A successful save with startSync true enqueues an incremental sync once. With startSync false, nothing is enqueued. A failed transaction triggers only the error callback.